The level select screen draws every level button with the loading-screen image instead of the level button artwork, so the grid of levels looks wrong. This scene's code is also hard to follow. The shared camera field on the base scene is called "engineScene", so camera calls read as if they go to a scene. The banner ad position is a bare 85. The level-button helper's parameters are named texture, shader and entity, though they are a button region, a font and a page. Please fix the button artwork and make these names say what they are, with no other change in behaviour.

Today `LevelSelectScene` builds its pages through `populateLevels(currentWorld, maxLevels, resources.menuLoadingRegion, resources.font)`. That region flows into `addLevelButtons` and then into each `LevelButton`. So every button uses the loading-screen texture. That is the visible bug, and the fix is to pass the level-button region instead. The resources object needs to expose that region as `menuLevelButtonRegion`. I'll check that it exists and is loaded before this scene is built, because otherwise the buttons get a null or unloaded texture.

The rest is about readability, and it ties into a rename across the scene package. `BaseScene` holds `resources.camera` in a field called `engineScene`. In this scene that field drives the pager size (`f()` and `g()`), attaches the HUD, and in `disposeScene` clears the HUD and chase entity and recentres to 400, 240. Calling it `camera` makes those calls read correctly. Renaming it in `BaseScene` means every subclass has to follow, so `MainMenuScene`, `GameScene` and any other scene reading `engineScene` must be updated together, or the build breaks. The subclasses use the inherited protected field directly, so a plain rename is simpler than adding an accessor.

`activity.showAd(true, 85)` passes an Android gravity as a raw integer. Android defines `Gravity.BOTTOM | Gravity.RIGHT` as 85, so the new form keeps the ad in the same place and states the intent. That needs the `android.view.Gravity` import. I'll also rename the `addLevelButtons` parameters from texture, shader and entity to buttonRegion, font and page. The second one is a font, not a shader, and the third is the page each button is attached to. Inside the method the same objects are used as before: the region goes to `LevelButton`, `a(...)` registers each button as a touch area, and `c(...)` adds it to the page. The early return once `startAtLevel > maxLevels` stays as it is, so a partly filled last page still works.

Besides the texture source, nothing should change at runtime. The pager still gets the camera dimensions, the HUD still gets the back button touch area, and disposal still resets the camera the same way. The one real risk is the new region's size. Buttons are still drawn at `buttonSize` by `buttonSize`, so a region with a different aspect ratio would stretch. That is worth checking on a device rather than assuming.

For tests, a check on this scene should confirm that each `LevelButton` in `levelSprites` uses the level-button region and not the loading region. It should also confirm the count still stops at `maxLevels`. A smoke test should show the banner still anchored bottom-right, and that after `disposeScene` the camera has no HUD and no chase entity and is centred at 400, 240. Compiling the whole scene package confirms no reference to `engineScene` is left.